The Robolectric tests for the followed-prices screens only cover the happy path of saving a new upper alert. Several behaviours users depend on have no tests. The alert form should refuse a bad alert with the right toast and save nothing. Editing an existing alert and adding a lower limit computed from a percentage should persist the correct fields. Bulk "取消关注" in the manage screen's edit mode should clear every followed price. The price search should require a keyword and say when nothing matches. These need tests so that regressions in them get caught.

Today the price-follow test class checks that a fresh upper alert on item 1403 saves upper_limit, upper_w_ratio, upper_limit_used and send_type as expected. Nothing exercises the refusal paths in PriceWarnActivity, the edit of an existing alert, the manager's edit mode, or the recommend screen's search. Those are exactly the places where the messages and server writes are easiest to break without noticing.

For the refusal test I open the warning screen by deep link for 1403/102 and wait until viewModel.alertDetailData has a value. Then I commit three times and check the latest toast after each. The first commit has nothing switched on and should give "您尚未开启预警提醒". The second has sbUpper touched but no value and should give "请设置预警值". The third has 4000 typed as the upper limit, which sits below the current price, and should give "上涨值不能小于或等于当前值4380". Typing 4000 should leave etUpperWRatio empty, which pins that the ratio field is not back-filled from the limit. The settle before the last commit is there because the form probably reacts with some delay. The important assertion is the negative one: the activity is not finishing, and the stub server's held follow_price_alerts contains no entry with ditem_dtype_id 1403. A toast alone would not prove that no save went out.

For the edit test I use alert 1401, which is seeded with an upper limit of 2600. The test waits on the field text rather than on the view model, because the form has to be populated before I type over it. I check that sbUpper is on and sbLower off. Then I change the upper limit to 2700, switch the lower limit on and enter a 10 percent ratio. The lower limit should compute to "2205.00", which pins both the arithmetic and the two-decimal formatting. After commit, the saved record must keep upper_limit_id 1. This is the part that proves an update rather than a new insert. It must also carry upper_limit 2700, lower_limit_used 1, lower_limit 2205.00 and lower_w_ratio 10.

The manager test enters FollowPriceManagermentActivity from tv_manager and waits for the two seeded rows. "编辑" should reveal "完成", "全选", "已选 0 条" and "取消关注". Tapping "全选" should show "已选 2 条". The confirmation dialog must ask "确定要取消这些关注吗", and confirming should empty both the server's followed prices for user 10140 and the list. "编辑" should then be gone, since there is nothing left to edit.

For the search I open the recommend screen by deep link and wait for its three rows. An empty search should toast "输入内容不能为空". With "西北" typed I tap "搜索" repeatedly inside the await, because the screen probably guards against rapid taps and a single tap right after the previous one can be swallowed. The await succeeds once the empty-result text appears, and the list must then be empty. I copy that text exactly, including its leading space, full-width comma and newline.

These tests rely on each run starting from a clean user. The shared openFollowed helper needs to clear AppData's user cache after resetting the server, before logging in. Otherwise a previous test's user data could leak into which screens appear. The sibling info-screen and tab tests get matching coverage at the same time.